The loading holder view is driven through several different method names for the same actions. To hide it, some screens call hideLoading. To show the no-data state, screens variously call showMessage, showEmptyState, showNoData or showEmptyData. This inconsistency makes the component harder to use and to maintain. I want every caller, starting with the booking delivery detail screen, to use one uniform name for hiding the holder and one for showing the empty/no-data message with an optional retry action.

In this fragment the loading holder is hidden with hideLoading when the HIDE_LOADING state arrives. The no-data message is shown through showMessage in four places: the NO_DATA and ERROR_LOADING branch, the two else branches taken when there is no booking delivery ID or order online ID to fetch, and onNoDataResult. The two else branches pass a click listener that retries. The other two pass null. Other screens do the same job with showEmptyState, showNoData and showEmptyData, so the holder's API has drifted into several names for one operation.

I'm settling on hide and showEmpty, because those are the names the other screens are moving to at the same time. I could keep showMessage here as an alias, but then the holder keeps redundant entry points, which is the problem I'm trying to remove. The arguments stay as they are: the message string and a listener that is either null or a retry handler. Nothing changes for the null-listener cases. I still need to check that showEmpty treats a null listener the way showMessage did, probably with no retry button. showLoading stays as it is.

Every remaining caller of the old names across the project has to move in the same step, or the build breaks once the holder drops them. A test should check that onNoDataResult and the NO_DATA/ERROR_LOADING path show the no-data string, that HIDE_LOADING hides the holder, and that the retry listener in the else branches still triggers a reload.